The desktop fake secret store no longer fits the shared `SecretStore` contract. That contract now passes secret references as a typed reference instead of a raw string. Until the fake matches it, the fake mode and any seeding that uses it do not compile. Existing fake secret files, overrides and behaviour must keep working unchanged, so no seeded data is lost.

`FakeSecretStore` implements `put`, `get` and `delete` with a plain `String` ref. It stores each secret in a file whose name is the hex form of the ref's UTF-8 bytes. `get` checks the `overrides` map, which is keyed by string, before it reads the file. A missing file gives null, and `delete` never removes an override. The interface now takes `SecretRef`, so these overrides no longer satisfy it. I change the three signatures and the private `file` helper to take `SecretRef`, and I unwrap `ref.value` at the two places where a raw string is really needed: the override lookup and the file-name encoding.

I keep `overrides` as `Map<String, String>` rather than retyping it to `SecretRef` keys. That keeps every caller that builds a fake store with string overrides unchanged, though those call sites still need a look. Because the file name still comes from the same string bytes, files already written under the old scheme resolve to the same paths. Overrides still win over a stored put. A test should put, get and delete by `SecretRef` and check that an override beats a put. It should also pin the hex file name for a non-ASCII ref, so the on-disk layout cannot drift.